The screen lambdas in app.ui.screens are written against a local `runtime` package: its `Applier`, `Composer`, `ComposerImpl`, `State` and a `ComposerDefaults.EMPTY` sentinel. Because of this the screens cannot run on the real Compose runtime, and every composer call needs a cast down to the implementation class. The code should build against androidx.compose.runtime's own public API, so that skipping, remember slots and replace groups behave as the real runtime defines them. Behaviour must stay exactly the same.

ScreenSwitchLambda imports Applier, Composer, ComposerDefaults, ComposerImpl and State from `runtime`. It declares `state` as a raw `State`. In both branches of `invoke(composer2, changed)`, it casts `composer2` to `ComposerImpl` before calling `isSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. It takes the empty-slot sentinel from `ComposerDefaults.EMPTY`.

The androidx `Composer` interface already declares these members, so the casts can go and `impl` becomes plain `composer2`. The sentinel becomes `Composer.Empty`. `State` is generic there, so the field becomes `State<Any?>`. I still need to check that `AnimatedState` is assignable to it. Keeping the local `ComposerImpl` and casting to the androidx type is not an option, because the real runtime's implementation is internal.

The skip checks stay as they are. Kind 0 and the else branch skip only when `(changed and 3) == 2` and the composer reports skipping. The rebuild check stays `stateChanged || layerBlock === empty`. The sibling files need the same treatment: ScreenContentLambda, RenderLambda, TransitionSpecLambda with its startReplaceGroup/end(false) pairs, and PositiveValueLambda.

Other helpers such as `runtime.ChangedFlags` still come from the local package, and I don't know whether other files still rely on the removed types. That needs a look.

A test should pin down three things:
- With flags 2 and a skipping composer, the block calls `skipToGroupEnd` and returns.
- An empty remember slot or a changed state makes it remember a fresh layer block.
- An unchanged state with a filled slot reuses the remembered block.